In the status item's profile rule list, rows and their radio buttons respond to clicks when the list is disabled and ignore them when it is enabled. Selecting a rule should work only while the item is enabled, and never while it is disabled.

Inside StatusItemContent, the composable body computes clickEnabled as the negation of the incoming enabled parameter. A comment notes that both the row and the radio button use this inverted value, so the whole interaction is backwards. Users cannot pick a rule when they should be able to, and stray clicks get through when the item is meant to be inert. Nothing nearby suggests a reason for the inversion, so I treat it as a plain logic slip.

The fix is to pass enabled through unchanged and correct the comment to match. I prefer this to flipping the value at each call site: the flag is computed once and shared by the row and the radio button, so one edit keeps them consistent. The memoization over onClick, profile and rule does not depend on the flag, so it should need no change. A test should pin down both cases. With enabled true, clicking the row or the radio invokes onClick for that rule. With enabled false, neither does.